The résumé adapters keep their measured text-view heights in a list called `integers`, exposed through `getIntegers()` and `setIntegers()`. The name says nothing about what the list holds, so callers that read it to size résumé sections have to guess. In the school-experience adapter, the label list for experience types is called `qualificationList`, which is misleading. The local names there (`tt`, `view`, `textView1`, `s`, `ss`) are also opaque, and one line is misindented. I want these names to say what they hold, consistently across the résumé adapters, with no change in behaviour.

`ResumeSchoolAdapter` keeps a list of heights. Each bound row adds two values that it measures straight away with `measure(0,0)`: one for the top text view and one for `txt_work_des`. After that, each content segment adds one more value through a posted runnable, once layout has run. So the first two values for a row always come before that row's segment values. `setColor` empties the list and then calls `notifyDataSetChanged`, so a rebind does not stack new values on top of the old ones. The type label comes from a list of five Chinese strings, picked with `Math.max(0, Integer.valueOf(data.school_type) - 1)`. The code is wrong only in its naming. The list of heights is called `integers`, and its public accessors carry the same poor name. The list of type labels is called `qualificationList`, but it holds school-experience categories, not qualifications.

I will rename the field to `heights` and the accessors to `getHeights`/`setHeights`. The same field and accessors exist in `ResumeFiveProjectAdapter`, `ResumeTwoEducationAdapter` and `ResumeEducationAdapter`, so I rename them there too, and every adapter keeps the same API shape. I considered keeping the old accessors as deprecated aliases. These adapters are internal to the app, though, so I would rather update every caller of `getIntegers()` and `setIntegers()` now. I still need to search the project for those callers, probably the activities or fragments that lay out a résumé page. `qualificationList` becomes `schoolTypes`. The locals get names taken from their view ids or roles: `txtWorkDes`, `llWork`, `segment` and `segments`. While I am in that spot, I will fix the indentation of the `setVisibility` line.

I will also join the replace and the split into one expression that produces `segments`. This does not change the result. Half-width semicolons still become full-width ones first, and then the text is split on the full-width semicolon. Changing to a regex split such as `[;；]` would also work, but it would add risk to what is only a cleanup. Inside the anonymous `Runnable`, the captured `segment` is assigned once, so it stays effectively final, as `textView1` was. The `school_type` lookup keeps exactly the same expression, so a code of 1 to 5 still maps to its label. The doc comment above the list describes what happens with out-of-range or non-numeric codes. I will not touch that handling here, because it belongs in its own change, not mixed into a rename.

Along the way, I will update the comments that name the list. In the school adapter, the comment about the two synchronous heights no longer needs to mention `integers`. In the other adapters, the comments that say "integers" should say "heights". Any comments in the caller files should match as well.

A test should fix the behaviour so that this rename is plainly harmless. For one bound school row, `getHeights()` should hold the two synchronous values first, followed by one value per segment once the main looper has drained. Content such as "a;b；c" should create three child views in `ll_work`, and a trailing semicolon should not create an empty segment. After `setColor`, the list should be empty before the rebind fills it again. For the education adapters, each row should still produce exactly two entries, even when the course view is hidden.